The supplier orders test builds the recent-activity fragment on its own, inside a bare activity. Real users never reach it that way, so the test can pass while the screen they actually use is broken. The test should reach the recent-activity list the way a supplier does, through their crop page's tab.

Right now the test creates a CvtfRecentActivityFragment directly and passes it to host(), which adds it to an empty AppCompatActivity. So it never goes through the supplier's crop page, and a broken tab setup there would go unnoticed. I'm removing host() from TradingTest. In its place, recentActivityTab() starts Add_Product_Activity, selects tab index 1, idles the main looper, and returns whatever fragment sits in R.id.container. That return type is only the generic Fragment, so I'm declaring recent as a Fragment and dropping the import of the concrete class.

SupplierProductsTest had the same recent-activity setup and is switching to the helper too. I'm keeping the assertions the same: rv_recent_activities1 should still reach an item count of 1 after the two orders. If tab 1 is not the recent-activity page, findViewById will return null and the test will fail. That is the point, because the tab wiring is now what the test checks.